The device-screen fragments (micro inverter, micro storage, battery, US battery, charger) handle taps inside their carousel items and bottom "more" popups through a project-local `ItemChildClickListener` interface. Its callback has the same shape as the BaseQuickAdapter library's own child-click listener, so the code carries two nearly identical contracts. The adapters and popups should accept the library's standard child-click listener instead. Callers keep the same callback behaviour, with one listener contract instead of two.

Today this fragment builds a `MicroDeviceAdapter` and, in its more-info popup, a listener, both as anonymous `ItemChildClickListener` instances from the unnamed package. Each implements `onItemChildClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`, which is exactly the signature of `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The local interface adds nothing, and it forces every adapter and popup to take it and probably forward calls into BRVAH by hand. I'll switch the anonymous classes and the import to the library interface and leave the method bodies alone, so position handling stays the same: the popup keeps treating 0 as SN and 1 as custom name. I won't write an adapter between the two interfaces; that would keep the duplication I'm trying to remove.

This only compiles if `MicroDeviceAdapter`, `CustomBottomInverterMorePopup`, `CustomBottomBatteryMorePopup`, `MicroStorageAdapter`, `BatteryAdapter` and `ChargerAdapter` change their constructor parameters to `OnItemChildClickListener`. So those classes and the sibling fragments (micro storage, both battery fragments, charger) move together. After that I need to check for any remaining users of the old interface before deleting it. Some overrides carry `@NonNull` on parameters and some don't; that is fine either way. A test should check that tapping a child view in a carousel item or popup row still calls the fragment's handler with the right position, especially the copy-SN and edit-name rows.